The RecyclerView test in ExtensionsTest builds its own anonymous adapter of blank fixed-height rows, and WidgetsTest's grid-decoration test builds a near-identical one. This duplicated test scaffolding should be shared, so each test can state only the row count and height it needs.

Today recyclerViewKnowsItsEndsAndScrollsToAPosition declares an anonymous RecyclerView.Adapter inline. It creates plain Views with LayoutParams(-1, 50), binds nothing and reports 30 items. The grid decoration test in WidgetsTest has the same shape with height 30 and 5 items. The only differences are the count and the row height. I am pulling that into one internal top-level function in the WidgetsTest file that takes count and height and returns the adapter. Both tests then call it with their own numbers, and ExtensionsTest imports it from com.obrato.widget.

I am using a top-level function rather than a base class or a shared rule, because the tests share nothing else. Marking it internal keeps it visible only within the test module. Behaviour should not change. Each test gets the same match-parent width, the same fixed height and the same item count as before. The existing assertions, such as isAtTop and isAtBottom after shown(200, 200), are already the check, so no new test is needed. The now-unused ViewGroup and View imports in ExtensionsTest probably need a look.